Document records and file DTOs are still read through their public fields, such as documentId and projectId, all over the code. We want every caller to go through the model getters so the fields can become private and the models can control access without touching callers again.

Today the document-detail click listener opens a document only when the fragment's binding is non-null and `j_2.i0` returns false for the document's id. It then reads `documentId` and `projectId` straight off `getDocument()`. Other listeners, coroutines, the mapper and presenters do the same with `documentId`, `projectId`, `trackingId`, `fileName` and the DTO's text fields. That direct field access ties every caller to the models' field layout, so the fields cannot be hidden. Routing reads through `getDocumentId()` and `getProjectId()` is the least invasive route. A bulk rename or a wrapper type would touch more code and change no behaviour.

The guard has to stay exactly as it is, with the same null check on binding and the same `j_2.i0` check. `openDocument` should still receive the same two values in the same order. Every other file that reads these fields has to switch in the same pass, or it stops compiling once the fields go private. A test should confirm that a bound fragment whose document has an id still calls `openDocument` with that id and project id, and that an unbound fragment does not.